When the received-circulars search is given a "to" date, items received during that day are left out, except any that fall exactly at its midnight. A user searching 2030-01-13 to 2030-01-14 expects everything received through the end of the 14th. The upper bound should include the whole "to" day.

The query in ReceiveImgsrhCommand filters the upper bound with b.circl_ins_date <= to_date(?, 'yyyymmdd'). to_date yields midnight, and circl_ins_date probably carries a time of day. So anything received later on the "to" date drops out. That is why the integration test for the 20300113–20300114 range currently expects only ids.get(3). The circular behind ids.get(4) is probably stamped during the 14th, and it is missing.

I'll use a half-open bound, circl_ins_date < to_date(?, 'yyyymmdd') + 1. Truncating the column instead would defeat any index on circl_ins_date, and rewriting the parameter in Java would scatter the logic. The existing null/empty-string escape branches stay the same. The "from" bound already uses >= at midnight, so it is fine as is. In the test, the range assertion now expects ids.get(4) before ids.get(3), which probably follows the existing sort order. The other assertions, such as the 20291231 to-date-only case, should still hold, and they check that old rows stay in.